ApkInfoTask still goes through ApkInfoController to refresh the installed-package list and to read APK metadata. Meanwhile the rest of the code base is moving its Android helper calls, such as toasts and device ID, onto AndroidUtils. The APK info task should use that same shared utility, so there is one entry point for this work.

The run method of ApkInfoTask returns early when fc is null. Otherwise it refreshes the installed-package state through ApkInfoController.prepare(). It then walks a copy of fc.getFileItems(). Each canonical path is taken from cache when the cache has it. Otherwise it is loaded through ApkInfoController.loadApkInfo(canonicalPath), and a non-null result goes into tempMap. The copy still guards the loop against concurrent changes to the category list. Elsewhere, calls such as ToastUtil.show and UserHelperToast.show are being redirected to AndroidUtils. So I am pointing these two calls at AndroidUtils.refreshInstalledPackages() and AndroidUtils.getApkInfo(canonicalPath), and leaving the loop and cache logic alone.

The calls keep their order and arguments. The null check on the returned ContentValues stays, so a failed load still skips the entry. I still need to confirm that the AndroidUtils methods match the controller's behavior. refreshInstalledPackages must update whatever state getApkInfo reads, and getApkInfo must return null on failure. Any other callers of ApkInfoController probably need the same change. A test should check that cached paths come from cache, that uncached APKs get metadata, and that unreadable APKs leave no entry in tempMap.